The attribute arrays in DrawableIds have letter-suffixed names like iconSetC and iconSetD that say nothing about which custom view reads them. That makes the view constructors hard to follow and easy to get wrong. Each array should be named after the view it serves.

Right now SettingsButtonColor's constructor pulls its title and text color from iconSetD, at indices 1 and 0, and its value color from iconSetC. Nothing in those names ties them to this view. The same opaque naming shows up across the project. SettingsItem reads iconSetD, SettingsNumber iconSetG, TitleView iconSetL, SliderView iconSetK, PieChartValuePicker iconSetB, FloatingActionButton iconSetA, and so on. These arrays hold styleable attribute ids, not icon sets, so the "iconSet" prefix is misleading too.

I'm renaming them purely by role: itemAttrs for the array shared by SettingsItem and SettingsButtonColor, buttonColorAttrs, numberAttrs, labelAttrs, switcherAttrs, toggleAttrs, sliderAttrs, valuePickerAttrs, titleViewAttrs and fabAttrs. The integer contents and their order stay exactly as they are, so every getString/getInt index keeps its meaning. Two arrays whose old names I'm not touching in this pass still need a look later. Every call site has to be updated together or the build breaks. Compiling covers the main risk. A layout inflation check that titles and colors still come through would confirm the index mapping.